When the option trading mode has never been chosen, the app acts as if it is not in simulation mode. It shows all underlyings and prices in each tab's own currency. Mode 2 should be the default instead, so a fresh install shows the filtered simulation underlyings with prices in USDT.

Two places read the "key_option_simulation_real" preference with `getInt` and compare it to 2. The first decides whether the option tab list is filtered to underlyings whose id contains "2" or "8". The second decides whether `emptyPrice` is set to "USDT" or to the tab's price currency. When the key has never been written, `getInt` probably returns some other default, likely 0. So a user who has never picked a mode gets the non-simulation behaviour, which does not fit the intended default.

My fix is to read the key with a fallback of 2 at both call sites, using `getIntOr`. Both checks then agree on the default. I am not writing 2 into storage on startup, because that changes persisted state and the ordering of writes. Other readers of this key elsewhere may need the same fallback, which I still need to check. A test should clear the key and assert that the list is filtered and the price label is USDT. It should also confirm that a stored value other than 2 still gives the unfiltered list and the tab's currency.